UpgradeDataSourceImpl_Factory and the Preference factories across several modules import Supplier, Preconditions and Provider from a mix of packages (injection, factory, inject, internal, provider) that do not line up. They should all use Dagger's Factory and Preconditions and javax.inject.Provider, so the generated-style classes agree and compile against the real DI library.

Right now UpgradeDataSourceImpl_Factory implements a Supplier<UpgradeDataSourceImpl> imported from injection, and it holds Provider<Preference> and Provider<VersionConverter> fields typed against provider.Provider. The sibling Preference factories pull the same names from factory, inject, internal or injection, and Provider from inject or provider. Nothing ties these packages together, so the classes probably cannot plug into a real Dagger graph. The fix is to point every one of them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding a local Supplier interface to bridge them, because that would keep a second, made-up contract going.

The fields, constructors and get() logic should stay as they are. Only the imports, the implements clause and the Javadoc wording ("Supplier" becomes "Factory") change. Files that are not in view need a look for any remaining Supplier or old-package imports. A compile check, plus a test that each factory's get() still returns a non-null instance built from its providers, should be enough to confirm nothing else moved.